On the hub's registered children screen, the high-risk tab does not show a high-risk child by its name. Health workers pick children from that list, so a row without the child's name is close to useless for finding who needs follow-up. A child whose latest checkup is marked high risk and has an unreferred case should appear on that tab under its registered name, just as it does elsewhere. The existing high-risk follow-up tests only open the form directly, so they should also confirm that the child is listed by name before the form is used.

The high-risk list probably gets its rows from the children search query in ChildDao. That query starts with child_person.name as child_name and child_person.gender as child_gender, and only then selects child.*. If the child table has its own child_name or child_gender column, the result holds two columns with the same name. Android's cursor lookup probably resolves a duplicated name to the later column, so the row could get the child table's value, which may be empty, instead of the person's name. The simplest fix is to select child.* first and the aliased person columns after it, so the person's name and gender come after the child table's columns. That changes only column order, not which rows come back. Renaming the alias would also work, but then every reader of ChildrenSearchModel would need a new field name, which is a wider change than this bug needs.

On the test side, the two high-risk tests in ChildHealthTest share highRiskChildForm. That helper logs in, inserts a checkup and an unreferred high-risk case, and then opens HighRiskChildActivity by intent with child_id "c-1". Because setup and opening are one step, there is no point where a test can visit the hub list before the form opens. I will split the helper. A new setup helper will log in and insert the checkup and case. highRiskChildForm will then only open the activity, wait for it to be idle, and return it. Both tests will call the setup helper themselves.

The seeded checkup is not flagged high risk today. It has id, child_id, checkup_no, date, anganwadi and creator fields, but no is_high_risk. The list tab probably filters on that flag, so the child would never show up there whatever the query returns. I will set is_high_risk to true in the seeded JSON. The form tests should not care, since they already worked from the case alone, but it is worth confirming that the flag does not change how HighRiskChildActivity preloads the case.

In highRiskChildFollowUpClosesTheCase, before opening the form, I will go from the hub through btn_registered_children into TwoTabActivity. Then I lay out the decor view and tap the tab labelled by txt_high_risk_child. The tab text comes from the string resource, not a literal, so this holds across locales. To find the right fragment, I take the ChildListFragment whose listType is 2; that is probably the high-risk list, which I should check in the fragment code. The list may fill after a background load, so the assertion has to wait and keep idling until some row text in the fragment's recycler view contains "Baby Anu". It must not check once right after the tap.

The test should pin down that the tab lists the child by its person name, not a blank or some other field. It should also keep the existing checks that an unanswered form stays open and that "not referred" closes the case for the next sync. The referred test keeps its checks that the case and its checkup are saved pending with the facility, and it now only needs the extra setup call.

Edge cases: if both name columns hold a value, the fixed order makes the person's name win, which is the registered name the workers know. Other screens that read this query get the same fix, and should not be hurt because they too expect the person's name. Still, any reader that relied on the child table's own same-named columns needs a look.